The inbox screen misreports failures. When the message list cannot be fetched from the server, it shows "No messages yet", as if the user simply had no conversations, rather than saying that the network failed. Also, if the user leaves the inbox while it is still loading and then comes back, the list never appears and the spinner can stay up. The inbox should report a network error when loading fails, and should load properly after the user returns.

In the background task in MessageActivity, doInBackground parses the response into the parallel lists (hobb, iconarr, Idlst, messagelst and the rest) but never returns the response on success. So onPostExecute cannot tell a failed request from an empty one. It hides the progressBar and shows nomessages whenever Idlst is empty, which includes every failure. I'll return the response at the end of the parse, so that a null result means failure. On null, onPostExecute shows a "Network Error" toast and returns early, leaving nomessages hidden.

The return-to-inbox case is separate. The task is probably cancelled when the activity pauses or stops, so its result is never shown. On resume, nothing starts a new task, and the spinner stays visible. In onResume, after the connectivity check, I'll check whether getlistofMessages is cancelled and progressBar is still VISIBLE. If so, I'll build a fresh GetlistofMessages with the same arguments. The spinner test matters: it stops a reload after a load that did finish and show its result. A cancelled run may already have filled the lists, so the parse clears all eight lists before it adds anything. Without that, the user would see duplicate rows. I still need to check whether lstmessages is filled the same way.

The tests should pin down two things. First, with peopleListMsg made unreachable, the toast reads "Network Error" and "No messages yet" does not appear. Second, block SERIAL_EXECUTOR so the load is still pending while the activity pauses and stops, then release it and restart. After that, the progress bar should be GONE, the adapter should hold exactly one row, and the sender and text should be shown.